The object that owns the shop and piggy-bank popup UI is reached through a field called `audioManager`. That name suggests sound handling, so purchase actions look like they call audio code to update labels and play gift animations. The field should be named for what it actually is, so readers aren't misled.

Today BuyItemAction subtracts `paintCost` from coins and adds the purchase amount to `paintCount`. It then calls `GameContext.audioManager.showPaintValue`, `updateLabels` and `playPaintGift`. Real sound goes through `GameUtil.playSoundEffect("minibuy")`, which sits right next to those calls, so the name `audioManager` is actively misleading. That field holds the piggy-bank and shop popup, with its `piggyButton`, `watchSearchButton`, `showUi` and reward animations. I am renaming the `GameContext` field to `piggyBankPopup`. I am not adding a second alias, because two names for one object would keep the confusion alive.

This is a rename only. The order of operations stays as it is: deduct, increase, refresh labels, play the sound, update the HUD, save. Every reference must change together, or the build breaks. That includes the other Buy*Action classes, MinibuyAction, RoundActions, UpgradeAction, RetryAction, EndRoundAction, ShowBillboardAction and the static imports. A compile check is the main test. A purchase test could also confirm the label and count values stay the same.